The clickable modifier still depends on our own `interactions.InteractionState` and reads the indication from the app-specific `TouchIndicationLocal`. Compose foundation now provides `MutableInteractionSource` and a standard indication local. Our clickable should use those so it works with foundation components and other code that expects the standard interaction and indication types, and so we can stop maintaining the parallel homegrown versions. Ripple and press behaviour must stay the same.

Today `ComposedModifierLambda` opens a replaceable group and reads an `Indication` from `TouchIndicationLocal.local`. Inside a nested group it remembers an `interactions.InteractionState`, creating one only when the slot holds the empty sentinel `g6.c_2.H`. It then passes both to `FlowComposables.clickable`. The problem is that these are our own types. Anything built on foundation's interaction model cannot see or share this state, and the indication comes from a local that standard components never provide.

I'll make two swaps. The indication comes from `IndicationKt.getLocalIndication()`. The remembered value comes from `InteractionSourceKt.MutableInteractionSource()`, and it is cast to `MutableInteractionSource` at the call. I'm keeping the remember structure exactly as it is: same group keys, same sentinel check, same single creation, same `updateRememberedValue`. Only the stored object changes, so each composition position still keeps its own source. I considered creating the source on every call instead, but that would break press tracking across recompositions, so remember stays. The doc comment needs updating to name the new type.

Elsewhere, `FlowComposables.clickable` in `app.flow2` has to accept a `MutableInteractionSource` in place of `InteractionState`. Any callers or providers of `TouchIndicationLocal` need checking, because apps that set a custom indication there will now need to provide `LocalIndication` instead. A test should confirm that the remembered source is the same instance across recompositions and that it emits press interactions when the modifier is clicked. It should also confirm that the indication provided through `LocalIndication` is the one passed to `clickable`, and that `enabled`, `label`, `role` and `onClick` still pass through unchanged.